The portfolio page goes wrong when the user switches accounts. If the same contract is held in both accounts, its row can show the quantity and P&L of the other account rather than the selected one. In the demo, DU100001 and DU100002 both hold TSLA, at 10 and -2. Picking an account in the portfolio's account picker also leaves the navigation drawer's totals, such as Total cash, on the previous account. Each view should show only the selected account's positions and totals, because mixing two accounts' numbers misstates what the user holds.

Right now `PortfolioPositionModel.reloadData()` calls `super.reloadData()` and then `runWhenAttached(this::showRows)`. When the page is shown again, it redraws whatever rows the model already holds instead of asking for positions again. My guess is that rows are matched by contract, so a contract both accounts hold keeps the row from the earlier account. TSLA at -2 from DU100002 could survive a switch back to DU100001 that way. Contracts only one account holds would look right, because they drop out of the row set, and that is probably why this went unnoticed. The model already has `reloadRows()`, which asks for the positions again while subscribed. Calling that from `reloadData()` means a rebound table gets fresh data for the selected account. I prefer that to filtering rows by account inside `showRows`, because the server's answer then decides what is shown.

The drawer is a separate problem. `AccountChoicerView` calls `Control.getInstance().changeAccount(...)` when a different account is picked, but nothing tells the menus. Their items include the account totals, so they keep the old values. After the change, I will call `NavigationMenuItems.Provider.refresh(...)` with the view's context when it is an Activity, and null otherwise, so the items are rebuilt. That requires importing `Activity` and `NavigationMenuItems` into the spinner. It is still worth checking how `refresh` handles a null activity and whether other places that change the account need the same call.

For the tests, the fixture gives DU100001 a TSLA position as well: "position DU100001 76792991 10 240.00", next to DU100002's -2 at 250.00. The first new test waits for TSLA's last price to stream, by waiting until the value first shown in the column after quantity changes. It then asserts that the quantity beside TSLA is "10" and that the P&L equals (last - 240) × 10 within 1.0. A P&L based on DU100002's row would fail that check.

The second test picks DU100002 and waits until IBM is gone. It then opens the menu and waits until the value after the last "Total cash" is "25000" rather than DU100001's 100000. I use the last occurrence because the label may appear more than once. The second test restores DU100001 in a finally block and waits for IBM again, the same way the existing account-switch test does, so test order doesn't matter.